On the find-location screen, the search box and its hint are not connected to the location search view model. Text the user types never reaches the view model, so no location search starts. Values the view model sets for the query or the hint never show on screen. The screen looks usable but does nothing.

The query field should stay in sync with the view model in both directions. The hint should follow the view model's hint text. Typing should start the search. This is the screen's main job, so it matters.

Right now ActivityFindLocationBinding has a view model setter but nothing to bind. The constructor passes 0 to the superclass as the count of observed fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags and writes nothing to any view. setViewModel sets bit 0x1 and invalidateAll sets 0x2, but nothing reads those bits. So assigning a LocationSearchViewModel does not reach queryInput or hintText. No text watcher is attached either, which is why typing never triggers a search.

The need is three bindings. The first is two-way on the query text against viewModel.searchQuery. The second is one-way on the hint view's text from viewModel.hintText. The third attaches the watcher that viewModel.createSearchWatcher() returns to the query input. The two values are ObservableField<String>, so the binding has to observe them. That makes it two observed fields, so the count passed to super becomes 2. The dirty bits then shift: 0x1 for searchQuery, 0x2 for hintText, 0x4 for the view model itself and 0x8 for a full rebind. setViewModel moves to 0x4 and invalidateAll to 0x8. onFieldChange must accept local field ids 0 and 1 when fieldId is BR._all, and set the matching bit. Without that, a set() on either field from the view model would not trigger a rebind.

In executeBindings I copy and clear the flags under the lock, then act on masks. The query is refreshed when its own bit, the view model bit or a full rebind is set (0xd). The hint is refreshed on 0xe. Each of these calls updateRegistration for its slot, so a new view model moves the observers from the old fields to the new ones. The search watcher is added when the view model changes or on a full rebind (0xc), and only if the view model is non-null. The inverse listener is installed through TextViewBindingAdapter.setTextWatcher only on a full rebind. It is a fixed field, so it never needs replacing.

For the reverse direction I use an InverseBindingListener. It reads the text with TextViewBindingAdapter.getTextString and writes it into getSearchQuery(). It checks both the view model and the field for null, so typing before a view model is set, or with no query field, simply does nothing. I use TextViewBindingAdapter.setText for the forward direction rather than calling setText directly. It probably skips the write when the text is unchanged, which should keep the cursor in place and avoid a loop with the inverse listener. ObservableField.set with an equal value probably does not notify either, but that is worth confirming.

The field types and view names here have to match the rest of the project. The layout needs the expressions @={viewModel.searchQuery}, a hint text binding and android:addTextChangedListener="@{viewModel.createSearchWatcher()}". LocationSearchViewModel must expose getSearchQuery(), getHintText() and createSearchWatcher(). queryInput and hintText are probably declared in SearchFormBinding, but that still needs a check. Everything else that extends SearchFormBinding also needs a look, in case the shared layout expects the same bindings.

Tests should cover a few things. Setting a view model whose searchQuery already holds text fills queryInput, and its hintText fills the hint view. Calling set() on searchQuery after binding updates the field. Typing into queryInput writes the typed string into searchQuery and reaches the view model's search watcher. A null view model, or one that returns null fields, binds without crashing and leaves the views empty. Swapping in a second view model makes the screen follow the new fields, and changes to the old fields no longer reach the screen.